When a store's purchase query fails, the Google, Samsung and OneStore vendors report it as a successful empty list, so callers cannot tell "no purchases" from "query failed". Stamp errors in the parse-error range also seem to lose their kind. Failures should surface as failures, and a stamp parse error should come back as the internal parse error. Other codes should stay unchanged.

Today each vendor's `queryPurchases` catches a failed query and returns `Result.success` with an empty list. Google does this in both `queryPurchases` and `querySubscriptionPurchase`, Samsung in its `onFailure` early return, and OneStore in its else branch. A caller that restores or reconciles purchases treats a network or store error as "the user owns nothing". The fix is to pass the original throwable through as `Result.failure`. I keep the cause rather than wrapping it in a generic error, so callers still see what the store said. The not-initialized path already returns a failure and stays as it is. The success paths, including Google's filtering of acknowledged subscriptions, are left alone. Callers that relied on the empty success may now see failures. They probably need a look to make sure they handle `isFailure`.

In the test I want to pin down two things. First, `NUIStoreErrors.stampError` maps a code in the parse-error range, for example 10003, to `NXPStoreErrorCodeConstants.InternalParse.rawValue`, while an unrelated code like 1003 keeps its value. Second, after signing in and starting the Samsung store, a forced owned-list failure through `IapHelper.failNextOwnedList` makes `queryPurchases` return a failure rather than an empty success. That test hook on the Samsung helper still needs a look to confirm it exists or must be added.